The conflict dialog fragment refers to a fragment-manager type and an injection call only through unclear short names. Maintainers cannot tell what they are, and they may not match the libraries the app builds against. It should use the standard AndroidX and Dagger names, and show and inject exactly as before.

Right now `ConflictDialogFragment` imports `b.k.a.i_2` and takes it as the parameter type of `show`, which forwards to `super.show(fragmentManager, TAG)`. In `onCreateView` it calls `e.c.f.a_2.b(this)` just before `ViewModelProviders.of(this, viewModelFactory)`. From that position and the injected `viewModelFactory`, the call is probably the Dagger support-fragment injector, and `i_2` is probably the AndroidX `FragmentManager`. The related fragments and activities use the same names and are being moved to `androidx.fragment.app.FragmentManager`, `AndroidSupportInjection.inject` and `HasSupportFragmentInjector`. Using those here keeps the fragment consistent with them, so I map each name to its real API rather than wrapping or aliasing it.

Order matters. Injection has to stay ahead of the `ViewModelProviders` call, or `viewModelFactory` is null. Callers of `show` must pass an AndroidX `FragmentManager`, and `BaseDialogFragment` needs a `show(FragmentManager, String)` that this can reach. Both still need a look. A test should check that the dialog is added under `TAG` and that `ConflictViewModel` is created with its target set after injection.